Listening data that the audio service records while no host is connected, such as album listen time and play records, is not reliably delivered to the host once it becomes reachable again. The connect paths on both sides should push these pending records back so listening progress and play history are not lost or delayed. Each connection should trigger the write-back: the service reconnecting to its host, the client binding to the audio service, and the proxy's first reference being taken. Each record should reach the host once and then be cleared from local storage.

Today the proxy launches a job on `Dispatchers.IO` when `refCount` goes from zero to one. It first cancels any earlier `refreshJob`, and the job calls `flushLossRecords()` directly. The audio service does the same thing on `hostProxy` once the host is reachable. The replay code builds a `KVLossInfo` for the current account's `vid` and registers it for auto-read. It then walks the stored album listen times and play records, feeding them into `updateAlbumListenTimeLocked` and `reportPlayback`. Finally it resets both lists to empty and persists the result through `isFeatureEnabled(this, false)`. That name is unclear for a persist call, but it is the same call the send paths use when they clear the loss lists. The client's connected callback, by contrast, only marks the connection ready and registers the noisy receiver. Nothing there asks for pending data to be written back.

I want one write-back unit that every connect point calls, instead of separate direct calls to `flushLossRecords()`. On the proxy side I hand it the launching coroutine scope as well as the proxy. That ties the work to `refreshJob`, which is cancelled on the next first reference. The service side gets its own on-connect flush, and the client connection gets a request call after it becomes ready. `KVLossInfo` now exposes explicit getters and setters for the two loss lists, so every property access in this file moves to `getLossAlbumListenTime()`, `setLossPlayRecord(...)` and their pairs. Other users of those fields probably need the same update.

There are a few edge cases. With no account, nothing should be replayed. Several connect points can now fire close together, so replay must not report the same record twice. Clearing and persisting after replay has to stay in place, and records that arrive during a replay should not be wiped. A test should store records while disconnected, reconnect, and check three things: each record reaches the host exactly once, the stored lists end up empty, and cancelling `refreshJob` stops a write-back that is still in flight.